In the gourmet list adapter, onCreateViewHolder calls its second parameter "position" even though RecyclerView passes the view type there. A comment has to explain the mismatch. The misleading name invites bugs when someone edits the method, so the code should read clearly without needing that caveat.

Right now onCreateViewHolder in GourmetListAdapter takes a final int named position and switches on it. Case 0 builds a GourmetWishItemView with MATCH_PARENT by WRAP_CONTENT layout params. The comment warns that the argument is really the view type from getItemViewType "despite its name", and that unknown types return null. The behaviour is correct. Only the name is wrong. Someone skimming the method could easily treat the value as an adapter index, for example to look up data.

The smallest honest fix is to rename the parameter to viewType, switch on that, and cut the "despite its name" clause from the comment. I'll keep the note that unknown types return null, because that behaviour does not change. I'm not introducing named constants for the types here. That would mean touching getItemViewType too, which is broader than needed. Nothing outside the method refers to the parameter name, so no other code has to change. Behaviour is identical.